The space-enabled observer in the heal detail screen calls the fragment through getter methods and lottie calls with unclear names: `getViewModel()`, `getLoadingLottieView()`, `getPlayBtnImg()`, `isPlayingVisible()`, `z()` and `m()`. These no longer line up with what `HealDetailFragment` and its view model expose. The observer needs to build again and keep its behaviour: show and animate the loading lottie while space is enabled and playing, and otherwise restore the play button.

Right now the observer collects `spaceEnabled` with `collectLatest`. When the flag is true and the view model says playback is on, it shows the loading lottie, hides the play button and starts the animation through a method called `z()`. In every other case it stops the animation through `m()`, clears it, shows the play button and hides the lottie. `HealDetailFragment` keeps `loadingLottieView` and `playBtnImg` as private fields, and the observer is a separate class. That is probably why it went through getters that no longer exist. I'll make those two fields internal and read them directly, along with `fragment.viewModel`. Other code in the same module already uses `viewModel.isPlaying()`, so I'll use that. I'll replace `z()` and `m()` with Lottie's `playAnimation()` and `pauseAnimation()`, which say what they do.

I'm keeping the logic as it is. Each branch still sets every view state in full, so cancellation by `collectLatest` leaves nothing half-applied. The else branch still runs when `spaceEnabled` is true but nothing is playing, and that brings the play button back. A test should check both branches: the enabled-and-playing case (lottie visible and animating, button gone) and the not-playing case (button visible, lottie gone and paused).